The MoPub interstitial wrapper stores its identifying string in a public field and constructor parameter called `adId`, documented as the "Ad unit ID". That is wrong. The value is the name of the placement in the app that asked for the ad, and it is what shows up in analytics and in the interstitial show counter. The misleading name invites callers to pass a MoPub ad unit ID instead, which would corrupt per-placement reporting. The wrapper should name and document this value as the requesting placement, matching the banner wrapper, with behaviour otherwise unchanged.

Right now `MopubInterstitialAd` takes a `String adId` in its constructor and runs `Intrinsics.checkParameterIsNotNull` on it along with the interstitial and the tracker. It then keeps it in a public final field. Every callback in the `MoPubInterstitial` listener passes that field as the first argument to `Analytics.logAdEventWithDefaults` and `Analytics.logAdEvent`. That covers shown, dismissed and clicked. `show()` passes it as the first argument to `Analytics.logAdEventWithDefaults` before it hops to the main thread. `onInterstitialShown` also calls `tracker.recordEvent` with a fixed prefix joined to that field. So the string acts as the key for all reporting and for the show counter.

The problem is what the name claims. The field is named and documented as an ad unit ID. The manager that drives loading takes the string it receives in `load` as the placement, and it keeps its own network-level string apart from that. So the value reaching this wrapper is the placement that asked for the ad, not a MoPub ad unit. Anyone reading the wrapper would reasonably assume otherwise. A future caller could hand it the real unit ID, and analytics would then stop telling placements apart. The banner wrapper is being moved to call the same value `placement`, and the interstitial should match it.

I could keep the field name and only fix the Javadoc. But the field is public and read by name, so the wrong name would keep spreading at every use site. I could also add a second field and keep both. That only creates a question of which one is real. A straight rename of the parameter, the field and the doc comment is the smallest honest fix. I'll also update the inline comment above the field, which currently says "the ad ID".

Behaviour must not shift. The same string flows into the same calls in the same order. The `logAdEventWithDefaults` calls keep passing `null` for the label, `0` for the amount and `48` for the flags. Per that method's documentation, this still means the label becomes empty and the amount becomes -1. The tracker key is still the same prefix plus the same value, so existing counts carry over without a reset. The null check stays on the renamed parameter. The interstitial and tracker handling, including the callbacks `onShownCallback`, `onDismissedCallback` and `onClickedCallback`, stays as it is.

Since the field is public, anything outside this class that reads `.adId` on an interstitial holder will stop compiling. I still need to search the project for such reads and for the place that builds this wrapper, which is probably in the MoPub manager's load path. Each one should read the new name, and the construction site should pass the placement argument rather than any unit identifier. The `AdHolder` interface may expose something related, and that needs a look as well. The manager's own field renames and the Analytics renames travel alongside this one.

A test should build the wrapper with a known placement string and a recording tracker. It should fire the shown, dismissed and clicked listener callbacks and call `show()`. It should then assert that every analytics call got that placement as its first argument, and that the tracker recorded the expected prefix plus the placement. It should also confirm that a null placement still fails the parameter check. A full build will catch any missed reference to the old field name.